Several activities and adapters use meaningless parameter and local names such as b, arg0, arg1, iterStr2, str and flag. This makes lifecycle callbacks, pager adapters and list-filtering loops harder to read and review. Rename them to descriptive names that match the Android framework's conventions (savedInstanceState, container, position and so on) or state their purpose. Behaviour must not change.

In ChooseSDPictureActivity, onCreate takes its Bundle as b. The two iterator loops are also hard to read: deselectPicture walks selectedPictures with iterStr2 and str2, and filterImages walks nameList with iterStr and str. Both loops remove entries while iterating through Iterator.remove. One removes every entry equal to the path, duplicates included. The other drops paths that contain "drawable" or "ic_launcher-web" anywhere. I rename the bundle to savedInstanceState, each iterator to iterator, the deselect element to selected and the filter element to path. These names describe what the values are. Each loop is its own method, so reusing the name iterator in both causes no clash. I keep the explicit Iterator and do not switch to removeIf or an enhanced for loop. Removing during a for-each would throw, and removeIf might not suit the project's API level, which I would still need to check. Keeping the structure keeps this a pure rename.

The same cleanup covers the other files: onCreate bundles, the CountDownTimer onTick argument (now millisUntilFinished), the PagerAdapter overrides (container, position, object, view, state, loader) and a dispatchKeyEvent flag renamed to handled. Parameter names don't affect overriding, so the framework contracts stay intact. No test should need to change. Existing behaviour, such as duplicate removal in deselectPicture and substring filtering in filterImages, should still pass as before.